Redundant casts are scattered through the codebase: values already of the right type get cast again, such as byte arrays recast to byte[] before decoding, or doubled String casts. This adds noise and compiler warnings. The code should lose these casts while behaving exactly as before.

In the toString-style switch of WsaParsedField, the FID_DATE and FID_TIME branches cast wsaDateInfo.date and wsaTimeInfo.time to byte[] before passing them to new String(..., "UTF8"). Those fields are probably already declared as byte arrays, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the charset argument, so the decoded "date = " and "time = " strings come out the same. I leave the FID_AGENT branch as it is, because there this.data is a generic field and its cast to byte[] is really needed. I should confirm the declared types in WsaDateInfo and WsaTimeInfo before relying on this.

The same cleanup applies elsewhere: the session and token locator helpers, RequestRecords, the browser token helper, and ActionCondition, where casts duplicate the static type. No behaviour changes, so a clean compile and the existing tests are enough. A test could check that formatting a date or time field still gives the same UTF-8 text.